Parameter names across the card service and repository layers are misleading and inconsistent. Chip authentication's two byte arrays are called keyData/authData here and publicKey/privateKey or oid/rawPublicKeyBytes elsewhere, and PACE's boolean is "flag", "doCA" or "isCanAllowed". Callers can't tell what to pass. The names should say what each argument really is, consistently at every layer.

In CardApiService, performChipAuthentication takes two byte arrays named keyData and authData, and performPace takes a boolean named flag. The repository interface and its implementation use different names for the same positional arguments: publicKey/privateKey and oid/rawPublicKeyBytes for chip authentication, doCA and isCanAllowed for PACE. Every layer forwards the values in the same order, so behaviour is probably fine. But the names contradict each other, and "privateKey" wrongly suggests a secret is passed. The two arrays are the X and Y coordinates of the card's public key, so I'll name them cardKeyPukX and cardKeyPukY. The PACE boolean chooses whether the ID_PICC is returned, so it becomes returnIdPICC.

I'll rename at each layer rather than only annotate with comments, because the mismatched names are the problem itself. The repository gets similar cleanups: createPINKey/createPUKKey get pin/puk instead of can, changeKEP uses oldKEP/newKEP, signDataCDS uses scheme/hash, and signDataIA uses scheme. Since positions and types stay the same, callers' behaviour doesn't change. Kotlin callers using named arguments would break, though, so those still need checking. A test should confirm that X and Y reach the service in order and that returnIdPICC passes through unchanged.